The Smarty decoration helpers live on the FrontDoorUtils object, so every caller writes FrontDoorUtils.decorateSmartyTextView or decorateSmartyIcon. We want them available as plain top-level Kotlin functions. Kotlin callers should call them directly, Java callers should reach them through the file facade, and styling should stay unchanged.

Right now HistoryHeaderAdapter imports FrontDoorUtils and, in createViewHolder, calls FrontDoorUtils.decorateSmartyTextView on the recentSearchesText view before building the ClearHistoryViewHolder. Once decorateSmartyTextView and decorateSmartyIcon become top-level functions in com.pelratra.android.frontdoor.base, that qualified call stops compiling. So I import the function itself and call it unqualified. I keep the object alive only if something else still needs it, and that needs a look. Adding a wrapper would just keep the old indirection.

The same switch goes through every Smarty adapter and view holder. The Kotlin ones import the functions directly. Java classes such as CurrentLocationViewHolder and FlightSearchHistoryViewHolder have to call FrontDoorUtilsKt, which is probably the facade name, unless a JvmName annotation sets another. Behaviour should not change. Decoration still runs once per created holder, and icon styling is still skipped when the optional icon is missing. A test should check that the header text gets the same styling as before.